Several activity screens, including the monthly scorer contest screen, the live contents landing screen and the service provider detail screens, do their null and initialisation checks through calls like n.g, n.f, n.d and n.x on an oddly named helper class. Nobody reading these screens can tell what each call checks or what it throws without tracing into that class. The checks should be expressed with the standard Kotlin runtime checks, named for what they do, consistently across these activities. Behaviour must stay the same: the same values get checked, the same names and messages get reported, and everything else on the screens is unchanged.

Right now every guard in these activities goes through the class n imported from com.microsoft.clarity.mp. The static click handlers such as onLeaderboardClick and onTermsClick start with n.g(activity, "this$0"). The overridden onCreateOptionsMenu and onOptionsItemSelected do the same for menu and item, and createTextPaint does it for its typeface argument under the name "typefaceName". Values that come back from calls, such as the inflated binding, getString results, error.getMessage() and the bytes from getBytes, are passed to n.f together with the text of the expression. getSupportActionBar(), shareLink and the API response go through n.d. In the other activities, n.x is called when a lateinit-style binding field turns out to be null.

The message strings show what each helper means. n.g checks a parameter, n.f checks an expression result, n.d is a plain not-null assertion, and n.x reports an uninitialised property. The names themselves say none of this, and the reason for the odd naming is unclear. That is the whole problem: correct behaviour that nobody can read.

The Kotlin runtime is already on the classpath, since this file uses kotlin.text.Charsets. kotlin.jvm.internal.Intrinsics provides exactly these four operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll swap the import and map each call one for one. I considered Objects.requireNonNull or explicit if-null throws instead. They would change the exception wording and lose the difference between a parameter check and an expression check, and the existing "this$0" and expression strings only make sense with Intrinsics-style messages. Renaming n itself would also help readability, but n is shared across many files, and using the standard class lets each file drop the import entirely. Before dropping it in a file, I still need to confirm that nothing else there uses n for other purposes. I also need to check that n's methods really match the Intrinsics ones in exception type, and that its messages only differ cosmetically.

I'll keep the argument strings exactly as they are. That includes "typefaceName" in createTextPaint, even though the parameter is called typeface, and the truncated "getString(R.string.share…scorer_contest, linkText)" text. Changing them would change the messages users or crash reports see. The checkNotNull on shareLink right after it is set to a fixed literal is redundant, but I'll leave it as a straight mapping. In the other activities, most n.x branches are followed by a null assignment that only matters to the compiler. After throwUninitializedPropertyAccessException that code is still unreachable, so nothing shifts.

The same substitution is needed in the other activities that use n, among them OtherServiceProviderDetailsActivityKt, LiveStreamProviderDetailsActivityKt and LiveContentsLandingActivity. Doing them together keeps the style consistent. The rest of each method body stays untouched: the intents, the share-link handling with t.B, the Base64 loading of the HTML into the web view, and the bitmap composition.

A test should pin down that behaviour is unchanged. Calling onCreateOptionsMenu or onOptionsItemSelected with null should still fail with a NullPointerException naming the parameter. A null typeface passed to createTextPaint should report "typefaceName". Accessing a binding before it is set should raise the uninitialised-property exception naming "binding". The normal paths should behave as before: tapping leaderboard or terms starts the expected activity, and sharing still builds a link with spaces replaced by dashes. A compile check across the project also matters, to confirm no stray reference to n remains where its import was removed.